The feed-unit deserializers drive the JSON parser through one- and two-letter calls such as h(), g(), c(), j(), p(), F() and G(). To read any of them you have to already know which letter means "current token", "skip children" or "read as long". That makes the field-to-slot logic hard to review and easy to get wrong. The calls should use the parser's descriptive method names (current token, next token, current name, text, value as int/long/boolean, skip children). Parsing behaviour, slot numbers and return values must not change. This applies across all the feed-unit deserializers, not only the Connect-with-Facebook one.

Today the Connect-with-Facebook feed unit deserializer walks a JSON object through terse parser calls. It checks h() against START_OBJECT and calls g() to skip a non-object. It loops on c() until END_OBJECT, takes the field name from j() and calls c() again to step onto the value. Then it switches on the name's hash code and fills a SparseArray. String slots get p() wrapped in createString and a Reference. Slot 2 gets G() as a raw value, slot 7 gets F(), nested objects go to their own deserializers, and unknown fields fall through to g(). The comments already describe what each call does, but nothing in the calls does.

The problem is readability, not correctness. Each short name has to be mapped in the reader's head, and the two scalar slots are the worst case. Whether slot 2 is a long and slot 7 an int only shows through the letters G and F. That matters because createTable has to tell boxed scalars apart from References, and the boxed type feeds into that.

Each short call maps onto the parser's named equivalent: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, p to getText, G to getValueAsLong, F to getValueAsInt. The sibling deserializers I'm touching also use I, which I'm mapping to getValueAsBoolean. I could put wrappers or a shared helper on top of the parser instead. But the parser's own method names already say what is needed, and adding a layer would just be one more thing to learn. I'm keeping the structure as it is: the hash-code switch, the slot numbering, the null and unnamed-field check, and the early skip for non-objects. That way the rename is easy to check line by line.

The edge cases are the ones the loop already handles, and the rename must not disturb them. A non-object value is skipped whole and leads to 0, meaning "no table". A VALUE_NULL or null field name leaves its slot unset. An unknown field must skip its whole subtree, or the loop falls out of step on nested objects. The second nextToken after reading the name has to stay, so every branch reads the value and not the name. For the scalars, the boxed type put into slots 2 and 7 must stay Long and Integer. I need to confirm that the named methods return the same primitive types the short ones did.

The same mapping applies to the other feed-unit deserializers: the AYMT news feed channel unit, live video chaining, the end-of-feed upsell unit, and the rest. Those also have nested inline loops and enum fromString calls that read the text. I'll go through each one consistently rather than leave a mix of styles behind. Anything else in the project that still calls the short names probably needs a look too.

A test should feed a representative object through this deserializer. It should include every known field, an explicit null, an unknown nested object, and a non-object top-level value. It should then assert that the built table matches what the current code produces. In particular, strings land in slots 0, 1, 3, 4, 6, 10 and 12, slot 2 carries a long and slot 7 an int, the unknown subtree is skipped cleanly, and the non-object case returns 0.